Our fragments still cast the results of findViewById explicitly, as in (TextView) ret.findViewById(...). These casts have been redundant since findViewById became generic, and they add clutter and lint warnings. Please remove them across the fragments without changing behaviour.

In SwapPurchasingOfServicesFragment, onCreateView looks up the title and description TextViews, the NestedScrollView in mainScrollView, and the RecyclerView in swap_options_recycler, casting each one. findViewById is generic over T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it produces the same lookup and the same runtime behaviour. If a layout id points at a view of another type, it still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping this purely mechanical. The try block that changes the background stays as it is. So do casts whose inferred type isn't just the assignment target, such as the inflated LinearLayout in PurchasingOfServicesFragment and inline uses like ((TextView) root.findViewById(...)).setText(...). The same cleanup goes through the other fragments, including BillInfoPostToPreFragment and RechargesFragment. No new test is needed. Compiling and opening these screens should show they behave exactly as before.